In CircleFragment's tab setup, several local variables have names that say the wrong thing. The ViewPager is held in a variable called childFragmentManager, so it shadows the real getChildFragmentManager() call on the very next line. The pager indicator and each title view are both called navigatorAdapter, even though the CommonNavigator adapter is a separate object. Anyone reading or changing the tab code is misled about what each object is. I want these locals named for what they hold, with no change to how the tabs look or behave.

In the tab setup, getBinding().newsPager is stored in a var named childFragmentManager. Its adapter is then set with CirclePagerAdapter(getChildFragmentManager()). The same word refers to two different things on consecutive lines, and a reader can easily think the adapter receives the pager. Inside the anonymous CommonNavigatorAdapter, getIndicator builds a GradientLinePagerIndicator and getTitleView builds a ScaleTransitionPagerTitleView. Both hold their object in a local called navigatorAdapter, which clashes with the CommonNavigatorAdapter they live in. None of this is a runtime bug. It makes the code harder to follow, and the surrounding comments rely on the reader knowing which object is which: titles must stay in step with the pager adapter's pages, and sizes are dp converted per density.

My fix is simply to rename: pager for the ViewPager, indicator for the line indicator, and titleView for the title view. I keep every call and argument as it is: setMode(2), setYOffset(25.0f), the dip2px sizes 4, 18 and 2, the colour strings, setTextSize(17.0f), and the bold sans-serif typeface. I thought about removing the locals, or turning the indicator and title view into apply blocks, but that changes the shape of the code in a way that goes beyond a naming fix. The click listener already calls getBinding().newsPager.setCurrentItem(index) rather than reusing the outer local, so I leave it alone and only rename the receiver.

The one subtle point is shadowing. Once the local is no longer called childFragmentManager, the call getChildFragmentManager() means exactly what it says, and it already resolved to the Fragment method before. The local names also need to avoid the context parameter of getIndicator and getTitleView, as well as the outer context var. None of the new names collide with those or with titles. Other fragments have the same kind of misleading locals, such as a dialog held in a var called bundle and a GridLayoutManager held in linearLayoutManager, so the same cleanup goes across those files too.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the module still compiles and that the circle screen still shows its two tabs, the message tab and the me tab, with the pink #FF3496 indicator, and that tapping a title switches the pager to the matching page.